The image picker adapter works, but it is hard to read. Its parameters have meaningless names, such as a bare "i" for the view type in onCreateViewHolder and for the position everywhere else. It also carries noise: a local copy of the click listener that exists only to be null-checked, and a redundant long cast. We want the adapter to read plainly, with parameter names that say what they hold, including in the OnItemClickListener callback. Behaviour must stay exactly as it is: the same thumbnails, placeholder, selection marker and click callbacks. This continues the readability cleanup going on across the editor code.

The adapter already behaves correctly. getItemViewType returns the position itself, so each row gets its own view type, and onCreateViewHolder sets that value as the item view's id. onBindViewHolder loads images[i] through Glide with a 0.1 thumbnail, centerCrop and no_image as both placeholder and error. It shows viewImage when selectedPosition equals the position and hides it otherwise. The click handler notifies the old selection, stores the new one, calls the listener if one is set, then notifies the new one. The trouble is readability. The same "i" means a view type in one method and a position in another, and the listener is copied into a local variable just to be null-checked.

I will rename "i" to viewType in onCreateViewHolder and to position in getItemViewType, getItemId, onBindViewHolder and the OnItemClickListener.onItemClick declaration. I will drop the (long) cast in getItemId, since widening an int to long happens implicitly. In the click lambda I will test and call the listener field directly. The lambda reads listener when the click happens, as the local copy did, so the behaviour does not change. I am not switching to getAdapterPosition inside the click handler. The code invites that change, because it captures the bound position, but it would alter behaviour, and this is a pure readability pass.

Because the view type and the id both come from the position, the renamed viewType parameter still ends up in setId. That coupling is odd, but I leave it alone here. Renaming the parameter in the interface does not break implementers, because Java does not bind parameter names across overrides. Callers' lambdas may keep whatever names they use.

I am doing the same kind of cleanup elsewhere: progress instead of i in the letter-spacing seek bar, and dropping the redundant adapter locals and unused lookups in the sticker list. A test should check three things. Tapping an item moves the visible marker from the previous position to the tapped one. onItemClick receives the tapped position. A null listener does not crash.